The news web view has two problems. First, it still lets https pages pull in plain-http content, while the app's main web view is being set to refuse that. The news view should refuse it too, so both views behave alike. Second, when a page asks for a JavaScript confirm while the current activity has no usable window, showing the dialog fails. The page's confirm is then never answered, or the app can fail. In that case the confirm should be cancelled.

Today the news view turns on `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. The main `MuseWebView` is moving to `MIXED_CONTENT_NEVER_ALLOW` in the same change, so I set the news view to the same mode. That way a news page behaves no differently from other platform pages. This keeps the existing `SDK_INT >= 21` check. Older versions have no such setting, so they stay as they are. I should still look for other web views in the project that set `ALWAYS_ALLOW`.

For `onJsConfirm`, the dialog is built on `Muse.getCurrentActivity()`. If that activity has been torn down or its window token is gone, `show()` throws `WindowManager.BadTokenException`. The exception escapes the callback, and the `JsResult` is never confirmed or cancelled. Since we return true, the WebView waits on us, so the page's script can stall. Checking `isFinishing()` first would catch only some of these cases, because the token can be invalid for other reasons. Catching `BadTokenException` around the build-and-show and calling `result.cancel()` covers all of them. The page then sees a "no" answer, which is the closest thing to a dismissed dialog. We still return true, because the result has been handled either way. A test should pin down that a confirm raised without a showable activity window resolves as cancelled rather than hanging. It should also check that an http resource on an https news page does not load.